In the attendance screen, several names mislead readers. The loop that seeds the present list calls each student `list`. The item-click callback names its parameters `viewId` and `view`, though they do not carry those things. Renaming them to say what they hold makes the attendance logic easier to follow and change safely, with no change in behaviour.

The seeding loop in AttendanceActivity walks the student list returned by getAttendanceDataResult().getStudentList(). It adds the id of every entry whose getAttendanceStatus() equals "1", ignoring case, to mAttendancePresentList. The loop variable is called `list`, so `list.getStudentId()` reads as if it came from a collection, not from one student. I rename it to `student` and leave the comparison and the add exactly as they are.

onItemClicked overrides the listener interface with parameters named `viewId` and `view`. From the signature, the first is an int and the second a String, and the body casts studentData to StudentList. I rename them `position` and `studentId` to match what the adapter probably passes. I still need to confirm this against the adapter's call site. Java does not match parameter names for overrides, so the interface and callers stay valid.

The work is purely cosmetic, like the similar renames elsewhere. There is no behaviour to test beyond confirming that the build compiles and attendance still marks present students the same way.